When a user logs out from the mine screen, the app opens its login screen through an implicit intent. Any installed app that declares the same action can answer it, so logout could land in another app. Logout should always open this app's own login screen.

The logout click handler in ZjMineFragment calls minePresenter.logout(), clears the flag with SPManager.setLoginState(false), and then starts an Intent built only from the action string "com.garlator.hdbid.activity.login.LoginNew2Activity" and CATEGORY_DEFAULT. After that it finishes the host activity. Because the intent is implicit, the system resolves it against every app that declares that action. Another package could intercept it or raise a chooser. The smallest fix is to call setPackage(getActivity().getPackageName()) so resolution stays inside this app. I prefer that to switching to an explicit class reference, because it keeps the existing action-based declaration working and does not tie this fragment to the login class. The comment above the handler describes the intent as implicit, so it needs updating too.

One thing to watch: getActivity() is already used for finish(), so calling it earlier adds no new null risk. The manifest entry probably already declares this action with the default category, but that is worth confirming. A test should check that the started intent carries the app's package and resolves to the login activity, and that the host activity still finishes.